Across the app, toast messages pass the bare numbers 0 and 1 as the duration argument instead of the named Toast duration constants. This happens in the order list adapter, the mall and shop search screens, several activities' failure handlers and elsewhere. The code works, but the literals hide intent and draw lint warnings. Readers need comments to learn that 1 means long and 0 means short. We want every toast call to state its duration by name, with each toast keeping exactly the on-screen length it has today.

In DingDan_Adapter, many callbacks parse a JSON response and, on a non-success code, call Toast.makeText(context, msg, 0).show(). The "提醒成功" reminder buttons and the "介币不够" check in the pay path (the one comparing gold against money) pass 1 instead. The other screens do the same. MallFragment's onFailure handlers, ShenFenActivity, FavoriteActivity, LiJiDuiHuan_Activity, ShopsActivity and others pass 0 or 1 by hand. A couple of places even carry comments explaining that 1 is LENGTH_LONG. That comment exists only because the literal does not say so itself.

This is not a behaviour bug. makeText's duration parameter is annotated to take one of the Toast duration constants, and a bare int bypasses that, so lint complains. It also makes the intent unreadable. Some call sites carry @SuppressLint("ShowToast"), but that annotation concerns a different check. The fix is mechanical: replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, one for one.

I want strict value preservation, not a uniform style. One option is to normalise every message to LENGTH_SHORT, or to move all toasts into a shared helper. Both would change which messages linger longer. The adapter mixes the two deliberately or at least consistently: server msg strings get short, the reminder confirmations and the insufficient-balance warning get long. Changing that is a product decision, not part of this cleanup. A helper would also touch far more code than this needs. So each literal maps to its matching constant and nothing else moves. The nested JSON try/catch structure, the messages and the surrounding control flow stay exactly as they are.

Edge cases are few, but I have to be careful. The substitution must only hit the duration argument. Other 0s and 1s appear nearby, in code such as biaozhun == 1 or setVisibility, and those stay. Several calls split makeText across lines with the duration on a continuation line before .show(). A naive single-line search would miss them, so I check each multi-line call by hand. The comments in MallFragment and ShopsActivity that explain the literal are now redundant. I could drop them, but leaving them is harmless. Any removal of them should be done deliberately, not swept up in a textual replacement.

Beyond this adapter, the same replacement has to go through every other class that passes a literal duration. That includes the activities and fragments already listed and probably more. I still need a project-wide search for makeText calls ending in ", 0)" or ", 1)", across line breaks, to make sure none are missed. Toast is already imported wherever makeText is used, so no imports change.

There is no logic to unit-test, so verification is mainly static. After the change, a lint run should stop flagging the duration argument on these calls. A grep should find no makeText call with a numeric duration. A quick review should confirm that every former 0 became LENGTH_SHORT and every former 1 became LENGTH_LONG, never swapped. If I add anything automated, a lint baseline check that fails on new literal durations would pin this down better than a runtime test.